Statistics calls in the widget clean flow go through a helper whose name (uk5) and method names (m0 and similar) say nothing about what they report. Reporting calls should read by what they record, such as the number of widgets cleaned, so they are easier to maintain and review.

In WidgetsCleanViewModel, deleteSelectWidgets calls hn6.a(ids, paths) on the background dispatcher and logs the result. It then calls uk5.m0(count) before switching to Main, where both groups drop their selected entries. From the call site, m0 apparently reports how many widgets were cleaned, but nothing says so. Other callers have the same problem. ChipUtil uses uk5.a0, RecommendPreference uses uk5.O and OpCleanStatistics uses uk5.Q. Java and Kotlin callers of StatisticsReporter also use names that overlap, such as reportEntryClick next to reportClick, and reportEvent and reportResult for key-value reports.

I am giving the reporter one readable object with intent-named methods, each one routed through a single custom-event path. Here, uk5.m0(count) becomes a dedicated reportWidgetsCleaned(count). I keep it at the same point: after the delete, whatever the delete returns, and before the UI update. It keeps the same argument. Every other uk5 import and overlapping name across the project needs switching, and I still need to check there are none left. Tests should pin down that one widget-count report goes out per deleteSelectWidgets call, and none before init with uploading on or after stop.